BrowseKeyListener hooks into activity results through an unclear interface, c.b_2, with a method that just takes an Object. The result handling should use the standard AndroidX Activity Result API, so the callback is typed, readable, and works with the launcher registration that the fragment uses.

Today BrowseKeyListener implements androidx.leanback.widget.k_2 and c.b_2. Its c(Object result) ignores the argument and calls owner.onBucketFocused(owner.getSelectedBucket()) on the SeasonEpisodeFragment. The meaning of c.b_2 is unclear, but the method's shape matches a result callback. I want it to be ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult result), so the compiler checks the type and the behaviour is the same: the focused bucket refreshes when the launched activity returns. I could leave the untyped c.b_2 and only rename the method, but that keeps the Object parameter and keeps it tied to an unclear contract.

The result still goes unused, so the result code does not matter here. I leave the k_2 half alone. I still need to check where the listener is passed in, probably a registerForActivityResult call in SeasonEpisodeFragment, and update that call. A test should pin down that a returned result, whatever its code, calls onBucketFocused with the selected bucket.